In the image-chooser handler, the string parameters of `chooseImage`, `chooseCamera`, `chooseCameraWithFile` and `notifyFailure` are all called `str`. A reader cannot tell that the first three carry a value used when starting the system or custom camera (apparently a provider authority) while the last carries the failure text sent back to the caller. This makes the camera flow hard to follow and easy to misuse. The parameters should have names that say what they hold. Behaviour, patch-dispatch hooks and method signatures must stay exactly as they are.

Today `chooseImage(String rootPath, String str)` takes a second string that it never reads itself. When `param.sourceType` matches "camera" ignoring case, the string is handed to `chooseCamera`. That method passes it to `chooseCameraWithFile` if `hasCameraPermissions()` is true. From there it reaches either `startSystemCamera(str, file)` or `startCustomCamera(str, file)`, depending on `customCameraConfig`, `customCameraType == -1` and `shouldUseSystemCamera()`. Any other source type, null included, goes to `chooseGallery(response)` and drops the string. Separately, `notifyFailure(String str)` puts its argument into `response.message` on a new `ChooseImageResult` and calls `callback.failCallback`.

The trouble is only in naming. Because the camera value and the failure text share the same generic name, nothing tells a reader what either one means. The camera value sits next to a `file` argument in the start calls, which suggests it is the authority used to build a shareable URI for that file. That is probably correct, but I should look at `startSystemCamera` and `startCustomCamera` before settling on the name. I also want to see what callers of `chooseImage` pass in. If it turns out to be something else, the name should follow what it really is.

I am choosing a plain parameter rename over adding a wrapper type or a field for the authority. A wrapper or field would change signatures or state for what is only a readability problem. Java parameter names are not part of the method signature, so callers of `chooseImage` and the package-private `notifyFailure` need no change. The `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls build their `Object[]` from the parameters. I keep the same positions and only change the variable names inside those arrays, and I leave the hash strings and the long flag untouched. The dispatch contract therefore stays the same.

Inside each method every use of `str` has to move to the new name together. That covers both PatchProxy arrays, the forwarding calls, and the `response.message` assignment. One thing to check is whether the class or its outer scope already has a field named `authority` or `message` that one of these bodies uses without qualification. If so, the new parameter would shadow it and quietly change which value is read. `response.message` is qualified, so it is fine, but I should still scan the method bodies. I also need to look at the listener created in `chooseCameraWithFile`. A comment says it captures response, param, file and callback, and if it also captures the old parameter, that reference has to follow the rename.

Nothing else needs to change. The permission branch, the `Sniffer` report, the system-versus-custom camera decision and the gallery fallback all stay as they are. This is a pure rename, so I expect identical bytecode apart from the local variable names.

Existing tests should pass without edits. If coverage is thin, a few tests would lock in behaviour around the rename. `notifyFailure` should deliver exactly the given text in `message` through `failCallback`. A "camera" source type in any letter case should forward the same string unchanged to whichever camera start path is taken. A null or non-camera source type should go to the gallery without touching the camera path.